The research report screen's loading only exists as a bare suspend function, unlike the other screens whose loads are now named launch blocks a view model can start. The report load should be startable the same way, with unchanged loading, error and cancellation behaviour.

Today loadResearchReport does all the work. It sets the loading state on the RepositoryViewModel and rethrows CancellationException. On any other failure it clears loading and stores the error's message, falling back to "加载研究报告失败". What is missing is an object of type suspend (CoroutineScope) -> Unit that stands for this load. The service status, model detail, ranking, tools and skills loaders are all gaining such a class at the same time. I will add a small class that holds the view model and whose invoke simply delegates to loadResearchReport.

I delegate rather than copy the body so the cancellation and error paths stay identical. An inline lambda at the launch site would also work, but it would break the shape the other loaders share. The constructor also takes a nullable Continuation<*> that it never uses. Its purpose is unclear, but I keep it so every loader has the same constructor. RepositoryViewModel probably needs to build this block and launch it, and that still needs a look. A test should check that invoking the block gives the same state changes as calling the function directly, including the fallback message, and that cancellation still propagates.